In the comment list screen, re-querying after clearing the list can keep using a stale page number and pull-direction state, so results may start mid-stream. Also, when a load-more request fails because the login has expired, the page counter stays advanced, so the next attempt skips a page. Both should fetch the right page.

In the handler that clears the adapter via commentDetailListAdapter.setList(null) and then calls queryList() when connected, nothing resets currentPageNo or isDrop first. If the user has already paged down, the fresh query asks for whatever page was last loaded. The fix is to set currentPageNo to 1 and isDrop to 1 just before queryList(), inside the connected branch. The disconnected branch only shows a toast, so it is left as is. I am probably treating isDrop 1 as the refresh mode and 2 as load-more, judging by how the result handler checks it.

In the result callback, the generic error branch already undoes the page increment made by onPullUpToRefresh, per its comment. The status -80000 branch only calls showReLoginDialog and never rolls back, so I add the same decrement there when isDrop == 2. A test should check that a refresh after paging requests page 1, and that an expired-login failure on load-more leaves currentPageNo where it was before the pull.